Layout code in the SDK dialog (and similar UI classes) passes bare numbers like -1 and -2 as layout parameter sizes. That is hard to read and easy to get wrong. The sizes should be written with the framework's named constants, with no change in behaviour.

SDKDialog builds its loading UI in code. It adds the message TextView to the container with LinearLayout.LayoutParams(-2, -2). It then sets the container as content with ViewGroup.LayoutParams(-1, -1). Those literals are Android's WRAP_CONTENT and MATCH_PARENT. A reader has to remember that, and a mistyped sign would go unnoticed. The fix is to replace them with LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout, margins and the non-cancelable behaviour stay as they are. I leave the dip2px-based progress bar size and leftMargin alone, since those are real measurements and not sentinels.

The same cleanup belongs in the other UI classes. RegistLayout's addView calls get WRAP_CONTENT/MATCH_PARENT. ColorDrawable(0) becomes Color.TRANSPARENT, Toast duration 0 becomes LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Because nothing changes at runtime, no new test is needed. A quick visual check that the dialog still fills the screen and centers its content is enough.